Video playback crashes in a few common situations. Drawing a frame while the surface is not ready yet, or has already gone away, throws instead of skipping the frame. Pause and seek requests from the UI sometimes take a long time to reach the playback thread, or never reach it. A failed snapshot save ends in a confusing null-pointer crash. Playback should survive surface changes, react promptly to pause and seek, and report save failures clearly.

In VideoPlay the draw path calls m_surfaceHolder.lockCanvas(null) and then draws on m_canvas straight away. lockCanvas returns null when no surface exists, for example before surfaceCreated or after surfaceDestroyed. At that point drawColor throws, and the finally block then calls unlockCanvasAndPost with null, which probably throws as well. I will return early when the canvas is null and guard the unlock, so that missing frame is not drawn. PlaySurfaceView has the same lock/draw/unlock pattern and needs the same guard. m_isPause and m_controlFlag are written from the UI side and polled by the playback thread. With no synchronization, the thread may never see the new values, so I will make them volatile. That is enough because each field is written and read as a whole. Putting locks around the whole loop would be heavier and is not needed. StreamVOD's m_isPause and m_isControl get the same treatment, and its branch after the JSON handling also needs to disconnect the socket the way the else branch does.

In the bitmap save, a FileNotFoundException is only printed, and bm.compress then runs with a null fOut. I will rethrow the exception instead. I still need to check that the method's signature and its callers allow this checked exception. A test should render with no surface attached and expect no exception. It should also save to a path that cannot be opened and expect FileNotFoundException rather than a NullPointerException.